The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root. Other parts of the codebase already use the galmenix name, for example the SDK classes imported from `app.galmenix.com.hhsdk`. The app code should live under `pacs.app.galmenix.com` so the naming is consistent across the project.

This covers the consultation-creation view model and every other class that declares or imports the old root, including the feedback, upload, quick-create, patient record and signature screens. Behaviour must not change. The app should build and run exactly as before under the new package name.

The consultation-creation view model declares `pacs.app.hhmedic.com.consultation.create.viewModel` as its package. It imports around thirty classes from the same root: `R`, `HHProvideType`, `HHConsultationRoute`, the state and type constants, the create entities (`HHCreateEntity`, `HHGeneEntity`, `PatientEntity`, `TextEntity` and others), `HHCreateEvent`, the consultation and gene models, `HHCheckExpertModel`, `CheckShowResult`, the upload types, `HHImageCompress`, `BDOcr`, `HHUIViewModel`, `HImageUtils` and `Handlers`. The SDK dependency is already referenced as `app.galmenix.com.hhsdk`. The app code lags behind under the hhmedic root, and that mismatch is what I want to remove.

This is a pure rename. For this file that means two things. The package declaration becomes `pacs.app.galmenix.com.consultation.create.viewModel`, and every project-internal import switches from the hhmedic root to the galmenix root. The import list and its order stay the same, and so does the body. The Android and java.util imports stay as they are. I am not renaming any class. The `HH` prefixes on `HHCreateEntity`, `HHUploader` and the rest stay, because changing them would turn a mechanical move into a far larger change with a much bigger chance of mistakes.

I could leave the package as is and only rename the application ID in the build configuration. That would not make the source tree consistent, and the whole point is that the code reads as galmenix. Type aliases or re-export shims under the old package are also not worth it. Nothing outside the app should be importing these classes, so a clean cut is simpler than keeping two names alive.

Every file has to move together, or the build breaks on the first unresolved import. The feedback view model imports `HHThumbnailViewModel` from the create viewModel package. The upload grid activity pulls in `HHUploadViewModel` and `ImageDataHolder`. The quick-create view model extends `HHCreateViewModel` and uses `HHConsulationBuilder`, `HHTextViewModel` and `HHeaderViewModel`. The patient record view model in Kotlin uses `HHFamilyUploader` and the patient entities. `SignVM` uses the uploader and `Save`. All of them flip the same prefix. The source directories have to move to match the new package path.

`R` is the subtle case. It is generated under the namespace set in the Gradle module, so that namespace probably has to become `pacs.app.galmenix.com`. Otherwise `pacs.app.galmenix.com.R` will not resolve. I also need to check what else names the old root by string rather than by import. The manifest may use relative activity names or fully qualified components. ProGuard or R8 keep rules may list these packages. EventBus subscriber indexes, reflection, and serialized class names in saved state or intents would also break silently. Whether the application ID changes too is a separate decision, because that affects installs and upgrades, and it needs a deliberate look.

For verification, a clean build with no remaining `pacs.app.hhmedic.com` references anywhere in sources, resources or build scripts is the main check. Beyond compiling, I want to run through the screens these classes back:
- creating a consultation
- uploading images
- quick create
- sending feedback
- editing a patient record
- signing

That confirms the event bus delivery of `HHCreateEvent` and the upload callbacks still reach their listeners. A release build with minification should also be exercised, since outdated keep rules would only fail there.